The band profile test only checks that ITEMS does nothing while the band owns no accessory. It never checks what ITEMS does once an accessory has been bought, so a regression there would go unnoticed. Extend the band profile test to cover that path too. After an accessory is bought in the shop, ITEMS on the member screen should list it. Using it should put it on the selected member and return to BAND. Screenshots of both states should be saved so the result can be inspected.

Right now bandProfile walks the BAND screen through member swipes and LVL UP, including the no-points case. It then taps member_screen_items and asserts the screen is still BAND, and after that goes on to POWERS and SKILLS. That proves the empty-inventory guard and nothing more. The item list that ITEMS opens from a member, and the step that equips the accessory, have no test at all.

I'll keep the flow inside this test, right after the empty-ITEMS assertion, so the member state it already built can be reused. First I give the band plenty of money with t.band.addMoney. Then back to HOME, open the shop through home_button_items_rect, switch to the accessories tab, which I take to be inventory_show_buttons[4], and buy the first entry. Buying probably raises a confirmation dialog, so I close dialogs before going back. Returning to BAND through home_button_band_rect could reset the selection, so I assert selectedMember is 0 again. Otherwise the accessory might end up on a different member than `a`.

The test should pin down three things. ITEMS now switches to SCREEN.ITEMS. Using the first entry returns to BAND. And a.getAccessory() is non-null afterwards. I'll write PNGs of the list and of the equipped state for visual review. The later POWERS/SKILLS checks run from BAND, so they should still hold after this detour, which is worth checking. The Javadoc also needs rewording to describe the new ITEMS behaviour.